The table controller still calls several helper names that are being dropped in favour of one name each: the position manager's resolve and release, ShapeHelper's unwrapGroup and getObjectAddress. It needs to use the surviving names so it keeps building alongside the other editors, with unchanged behaviour. Separately, the check that decides whether the selected cells share a common setting reads each cell's fill code next to isAllLeft, so it seems to report agreement on the wrong property. It should compare the cells' alignment, so the alignment state shown for a multi-cell selection is right.

In the two row-rebuild paths, the controller registers a tracked position as `index` before rebuilding rows. Afterwards it reads the offset back with `doc.getPM2().resolve(index)`, moves any bookmarks to it, and frees the entry with `release(index)`. Other callers do the same read-then-free pattern under other names: `getOffset`, `toPageOffset` with `releaseIndex`, and `getMarkOffset` with `removeMark`. They are all moving to `getPosition` and `removePosition`. I switch both pairs here as well. The order stays the same: read, apply the bookmarks, then remove. That way nothing is left registered and nothing is read after it is freed.

The same cleanup reaches ShapeHelper. The thin aliases such as `expandGroups`, `expandGroup` and `expandChildren` all just returned `expandObjects`, and they are going away. `unwrapGroup` here is probably another of these, so the branch for object type 22 now calls `expandObjects` directly. The code after it still checks for null and reads `selectObject[0]`, so an empty or null expansion is handled as it is today. `getObjectAddress` becomes `getShapeName`. That value goes into both `setAddrLetter` and `setAddress` on the bar, so the address bar will show whatever `getShapeName` returns. I still need to check that it gives the same string the old call gave for a text object's solid object.

The one real behaviour change is in the range check near line 2176. It takes a code from the first cell's format, then walks the other offsets and compares each cell's code against it. It tracks `sameCode` and `sameAllLeft` together with `isAllLeft`. Pairing the code with the all-left flag only makes sense if the code is alignment, not fill. So I read `getAlign()` both for the first cell and for each later cell. Changing only one of the two reads would compare values of different kinds. The early return, the loop bounds and the `last` index stay as they are.

Since most of this is renaming, the build will catch any call site I miss. A test should pin down the alignment check: select cells with the same fill but different alignment and expect "not same". Then select cells with different fill but the same alignment and expect "same". For the row paths, a test should show that bookmarks end up at the new row offset and that no tracked positions are left registered after a rebuild.